Adding a consumption to a consumable resource at a time before every existing box, or before any box exists at all, makes `insert_sink` throw. It should refuse the sink by returning false, as it does for other rejected insertions, so callers can handle it normally.

`insert_sink` scans the boxes with a list iterator and then steps back to find the last box not after tp. In the branch where `i < 0` (probably the scan ran off the end, which includes an empty resource), it calls `previous()` once. In the other branch it calls `previous()` twice, keeping the first result in `pm2`. The doc comment claims `pm` is left null when the sink precedes every box, but nothing checks for this. An empty list, or a first box that is already after tp, makes `previous()` throw NoSuchElementException before `push_sink` is ever reached.

I'll guard each step back that yields `pm` with `hasPrevious()` and return false when no box is found. That keeps the boolean contract callers already rely on, instead of inventing a box or clamping the sink onto the first one, which would shift where the consumption happens. The doc comment needs updating to say such a sink is refused. A test should pin both cases: an empty resource, and a sink at 2 when the only box is at 4. Both must return false without throwing.